The "Learn Other Topics" entry in the main category list shows a title whose size doesn't match the intended design value. It likely comes out the wrong size on screen, varying with density or user font scale. It should render at exactly the intended dimension.

In MainCategoryAdapter, when a category's name equals "Learn Other Topics" (case-insensitive), the title TextView gets its size from getResources().getDimension(R.dimen._2ssp). That call already returns a value converted to pixels, but setTextSize is called with unit 2, which is TypedValue.COMPLEX_UNIT_SP. The pixel value is therefore treated as sp and scaled a second time. The text ends up larger than intended, and the error grows with screen density and font scale.

The fix I'm choosing is to pass unit 0, COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as-is. Keeping the unit at 2 and switching the resource lookup would also work. However, using the pixel unit keeps the dimen resource as the single source of truth. The drawable clearing and the hiding of subtitle and icon stay the same. A check should confirm that the title's getTextSize() equals the resource's getDimension value on devices with more than one density.